The preadvise reefer test helper fills in the wrong fields. It puts the vent unit enum into the vent setting field and a vent value into the observed temperature field. Tests that rely on it therefore seed misleading reefer data. They should set the vent unit and the required vent value correctly.

In createPreadviseReeferVao, the value object gets TRAN_TEMP_REQUIRED, then VentUnitEnum.PERCENTAGE stored under RoadField.TRAN_VENT_SETTING, then 10 under TRAN_TEMP_OBSERVED. That reads like a field mix-up. An enum unit belongs in a unit field, not a setting field. A preadvise has no observed temperature, so the 10 is most likely meant to be the required vent value, matching the neighbouring required-humidity, O2 and CO2 fields. The cleanest fix is to use the vent unit and required vent fields (TRAN_VENT_UNIT, TRAN_VENT_REQUIRED). Dropping the lines or keeping TRAN_VENT_SETTING with a number would leave preadvise data with no clear unit.

I still need to check that RoadField exposes those two fields and that they accept an enum and a number. I also need to check any tests that asserted on vent setting or observed temperature from this helper, since those assertions would now change. A test should pin down that the resulting object carries PERCENTAGE as the vent unit, 10 as the required vent, and no observed temperature.